The training screen's click listener does not build. It imports Intrinsics and a property-reference type from packages that do not resolve, and it bumps a counter on App that probably is not the one the app actually keeps. The listener should build against the standard Kotlin runtime, like its sibling listeners. It should still close the training or advance the exercise, and it should increment the app's real shared counter before advancing.

Today TrainingClickListener switches on its action. Action 0 null-checks the fragment and calls getNavigator().closeTraining(). Any other action null-checks the fragment, increments App.exerciseCounter, then calls advanceExercise(). Both branches first read TrainingAppendByDragFragment.bindingProperties into a local that nothing uses. They also depend on the unresolved intrinsics.Intrinsics and reflect.PropertyRefs imports. The other listeners and handlers I am updating read the same kind of unused property array, bindingProperties or delegatedProperties. I am moving them all to kotlin.jvm.internal types and dropping those reads. Doing the same here is the consistent route, and it means I don't have to make the PropertyRefs type resolve just to keep a dead local.

The counter the App class keeps is, as far as I can tell, launchCount, so I'll increment App.launchCount. I'll check that no other caller still expects exerciseCounter. The order matters: the existing comment says code running during advanceExercise already sees the new count, so the increment stays before the call. A test should pin down two things. First, the default action raises App.launchCount by exactly one and advanceExercise observes the raised value. Second, action 0 leaves the count alone and only calls closeTraining.